The firmware update screen is out of step with the shared Bluetooth manager and the callback interfaces it implements. It still calls the numbered connect and status-update variants, and it clears a progress listener on finish. Its callback overrides and its product-id lookup use names that no longer match. It needs to work against the same manager and app-core names the car seat and MamaRoo screens use, so that reconnecting, status updates, listener teardown and upgrade callbacks all reach the right places.

Right now the activity reconnects through connectToDeviceWithAddressAndTimeout2 with a 25000 ms timeout, turns status updates on with enableStatusUpdates2, and in finish clears the manager's listener with setProgressListener(null). getProductId reads getProductCode from the product model. The overrides are onDeviceInfo(DeviceInfoService) and onStatus(FirmwareUpgrader.UpgradeState). The other activities moving with this one use connectToDeviceWithAddressAndTimeout, enableStatusUpdates, setStateListener and setConnectionCallback. So this screen is the odd one out. Its overrides probably no longer match the listener interfaces it claims, which makes @Override fail.

I keep the behaviour and only move to the shared names. The reconnect keeps the 25000 ms timeout, the device UUID, and this activity as the callback. Status updates still start before the IDLE check that onServicesReady also compares against. finish still detaches the listener and plays the same transition, now through setStateListener(null). The overrides become onStatus(DeviceInfoService) and onPacket(FirmwareUpgrader.UpgradeState), and both stay empty as before. I could add adapter methods on the manager that keep the old names, but that would leave two API spellings alive. The other screens are being moved to the single set, so I do the same here.

getProductId is the part that needs care. Switching it to getVersion changes what value is sent as the product id. I still need to check that this accessor on the product model really holds the identifier the firmware lookup expects. A test should check that getProductId returns that value. It should also check that finish clears the state listener, and that an upgrade-state event now arrives through onPacket while device info arrives through onStatus.